The event that fires after a successful registration is called `IntentMarkerL`. The name says nothing about what it means, so anyone reading the register helper or its subscriber has to trace the code to find out that it signals "registration succeeded". The event should carry a name that states this plainly, and its publisher and subscribers should use it consistently. Registration behaviour should stay exactly the same.

In `RegisterHelper`, both registration request callbacks dismiss the progress dialog and check the return code. On `HTTP_SUCCESS` they post an `IntentMarkerL` on the default EventBus. On `HTTP_REGISTER_ERROR1` they show a `TimeBoxDialog` saying the user is already registered. `RegisterTabActivity` subscribes to the event on the main thread. Its `onMessage` shows the login-success toast and clears any sticky `LoginRequestEvent`. Nothing about the marker's name says "registered", which makes the flow hard to follow. I'll rename the class to `RegisteredEvent` instead of documenting the odd name, because the type itself is the contract between publisher and subscriber.

EventBus dispatches by class, so the rename is purely mechanical, but it must be complete. Both `post` calls in `RegisterHelper`, the import, and the subscriber's parameter type all switch to `RegisteredEvent`. The event class file in `event.login` also has to be renamed. Any other subscribers or posters of `IntentMarkerL` elsewhere in the project still need a look. If one is missed, the build fails, or worse, a subscriber never receives the event. A test should check that a successful registration response posts `RegisteredEvent` and that the subscriber still shows the toast and removes the sticky `LoginRequestEvent`.